In the withdrawal screen, the request parameter maps built inside the Volley requests' getParams overrides use the awkward local name stringStringHashMap. It describes the type, not the purpose, and it is repeated on every put call. That makes these blocks harder to scan when checking which fields go to the server. I want the local variable in each of the three getParams overrides renamed to something that says what it holds. This is purely a readability cleanup. The keys, the values and the request behaviour must stay exactly as they are.

In three places in WithdrawalActivity, an anonymous request subclass overrides getParams. Each override builds a HashMap typed as Map<String, String>, fills it, and returns it. The first sends source "mobile", goodsKey "QGBTX" and the JSESSIONID. The second sends loginId and a fixed msg_type of "5" for the SMS code. The third sends the withdrawal itself: paymoney as a string, payway "0", card_No, phoneNo, smscode, cashPwd and goodsKey. In every case the local is called stringStringHashMap. The name restates the generic type and gives the reader nothing.

I'll rename it to params in all three overrides. That matches the method it sits in and is the usual name in Volley code. A name tied to each request, like loginParams or withdrawParams, crossed my mind. But each map lives only a few lines inside its own getParams, so a short, uniform name reads better. I won't pull the repeated "QGBTX" or the map construction into a helper either. That would change the structure for no gain, and this task asks only for clearer naming. I'll keep the existing comments about msg_type and the paymoney format next to their put calls.

The rename is local to each anonymous class body, so nothing outside needs to change. The one thing to check is that no outer field or captured variable is already called params in those scopes. A clash would shadow it or fail to compile. From the captured names used here (JSESSIONID, phoneNumber, card_No, captchaNumber, secPasswordNumber, paymoney), it probably doesn't, but I'll confirm when compiling. The retry policies and everything else around the requests stay as they are.

There is no behaviour to test beyond confirming the requests are unchanged. If I wanted a guard, a test could call getParams on each request and assert the exact key-value pairs, such as msg_type "5" and goodsKey "QGBTX". That would show the rename changed no keys and dropped no entries.